The Robolectric start command, which walks the app from StartActivity and prints each screen it reaches, cannot get past two things. When a screen shows a dialog, the printout lists only the activity's own texts, so whatever the dialog says is invisible. And a step naming a ViewPager is handled as a text field or a click, so a script cannot turn to a given page such as a guide or a tab. Both are needed to script and inspect real flows through the app.

Today the step loop in AppRun looks up the view named in each step. With an "ID=text" step it casts the view to EditText and sets the text; with a bare ID it clicks. A ViewPager falls into the EditText branch as soon as a value is given, and that fails the cast. print() walks only the activity's decor view, and a dialog has its own window, so its texts never reach the output even though it is what the user actually sees.

For pagers, I check for ViewPager before the EditText branch and treat the value as a page number for setCurrentItem. A separate step syntax would be possible, but "ID=N" reads naturally and keeps the parser unchanged. A non-numeric value throws NumberFormatException. I think that is acceptable for a dev tool, and the class comment should document the form.

For dialogs, print() asks ShadowDialog.getLatestDialog() and, if that dialog is showing, prints its decor view texts under a "-- dialog" marker. getLatestDialog keeps returning the same dialog while it stays up. So I remember the last one printed in a static field and skip it on later screens. Otherwise every print would repeat it. The catch is that a dialog shown again later, if it is the same instance, would not print twice, and I accept that. To check this, run with a step that opens a dialog and confirm its texts appear once. Then turn a pager by "ID=N" and confirm the next screen shows that page.